Looking up a child type's relationship definitions together with a parent type filter can spoil later lookups for that child type alone. If the first parent type has no relationships, a later child-only lookup also returns nothing. Each child-only lookup should return the child type's full set of relationships, whatever came before.

In CachingRelationshipDefProvider, the child-type cache branch is taken whenever childTypeKey is set and attrQName and roleName are null. It never checks parentTypeKey. The existing comment even says the cache is keyed per child type only and keeps whatever the first call's parent type produced. So a lookup with a child filter and a parent filter that matches nothing fills mChildRelDefsCache for that child with a narrowed, possibly empty result. A later lookup by child alone then reads that entry. The branch for a child type with an attribute or role filter has the same gap.

I could key the cache on child plus parent. Instead I am keeping both child caches for calls with no parent type, so parentTypeKey must be null to use them. Calls that have both a child and a parent fall through to whatever branch follows, which still needs a look to confirm that it does no caching or caches correctly. The comment needs rewording to match.

A test should look up a child type under a parent type that has no relationships and expect nothing. Then a lookup by that child type alone should still find its relationship.